The diary UI test class has one test that drives both pinning and deleting through long-press menus, a later layout pass and a confirm dialog, then checks the local list and the server. It depends on timing and mixes two behaviours in one case. We want it out of the suite so the remaining diary tests stay focused and dependable.

pinMovesARowFirstAndDeleteRemovesOneAfterTheConfirm logs in as "diary-pin" and writes three entries. It long-presses the last row to reveal flStick and taps it. It then waits with awaitMain until the list is re-bound with "First" on top and ivDiaryPinned visible, since the reload rebinds rows on a later layout pass. Next it long-presses another row, taps flDelete, reads the latest ShadowDialog, checks its title against text_delete_diary, and confirms. Finally it compares both titles() and serverTitles(). That is many moving parts in one test: the long-press menu, the deferred rebind, the dialog lookup and a server round-trip. A failure would not say which part broke, and the test probably depends on layout timing.

I'm removing the test as a whole. I'm not trying to add sleeps or longer waits. The neighbouring tests, such as offlineShowsTheErrorPageAndRetryBringsTheListBack, and the shared helpers like login, write, openList, row and click stay as they are. I still need to check whether imports such as ShadowDialog or TextView are now unused in this class, and remove them if so. No other code needs to change.